The promotions screen has two display problems. In the games list, a row for a game that isn't installed can show "Open" or "Claimed Gift" borrowed from another game once rows are reused while scrolling. Rows for games still to install should read "Install". In a promotion's detail view, the action button appears even when the condition is closed, and also for "install a game" promotions, which lets users claim the gift without going through the install steps. The list should label each game by its own state, and the detail view should offer no action in those two cases.

In the games list adapter, getView picks the action label from the game's recorded state. If the promotion app is marked claimed, the label becomes "Claimed Gift" with the claim background. If the app is installed, or recorded as installed but not yet claimed, it becomes "Open" with the same background. In every other case the code sets nothing and trusts the layout's default. That works only for freshly inflated rows. A recycled convertView keeps whatever the previous game last set, so a game that isn't installed can show "Open" or "Claimed Gift" with the wrong background.

The fix I want is an else branch that writes the install label from R.string.install and puts back the bg_button background. I could instead reset both fields before the if/else chain, but one explicit branch per state keeps the label and background rules in one place. I'll also update the comment above the chain, which still says the label is not set in the other case. The existing flow test now expects the first row to read "Install" instead of "Download". I still need to check that the layout and string resource agree with that wording, since the default text probably needs to change too.

In PromotionDetailFragment, once the item passes its early checks, btnAction is made visible and labelled from fbConditionParam whatever the condition's status is. So a closed condition still offers an action. A promotion that names a GPId, meaning a game to install, gets a claim button in the detail view, which skips the install-and-open path the list enforces. I'll return before making the button visible when promotionCondition.status is not 1 or when params.GPId is non-empty, using Utils.isEmpty for the check, which needs an import. Keying on GPId, and not on some condition type, follows the data that marks a game to install.

On edge cases: status values other than 0 and 1 will also hide the button, because the check is "not 1". I should confirm that nothing treats another status as open. A claimed game keeps priority in the list because its branch comes first.

The tests should pin down three things. First, a recycled row: take a copy of the install promotion with a second package, install only the first game so row 0 probably reads "Open", then pass row 0's view back as convertView for row 1 and expect "Install". Second, a closed login condition (status 0) whose detail button is not shown. Third, that the install_other_game detail shows no button.